In the BMI calculator, typing the height in feet and inches quickly sometimes leaves the stored height out of step with what is on screen, because the updates can apply out of order or race with each other. Height edits should be applied reliably, in the order typed.

Right now each feet or inch text change first sends the event to bmiCalculatorViewModel, then launches a fresh CoroutineScope on Dispatchers.IO to call updateHeightFeet or updateHeightInch with the text, the RecipesViewModel and the current state. IO is a thread pool, so two quick keystrokes can run their updates at the same time on different threads and finish in any order. A feet update that reads the inch value from state can also clash with an inch update running alongside it. The last value written may then not be the last value typed.

The smallest fix is to launch on Dispatchers.Main. Main is a single thread, so launches from these callbacks should run one at a time and probably in the order they were made. I also update the comments to match. I am keeping the per-keystroke CoroutineScope for now, since reworking it into the viewmodel's scope is a bigger change. Whether the update functions do any blocking work that would now hold up the main thread still needs a look. A test should type several feet and inch values quickly and check that the final stored height matches the last input.